The category name field no longer builds: it still asks the shared singletons holder for a label by an older descriptive name. It should show the same label text from the holder's current lambda, so the new-category dialog compiles and behaves as before.

CategoryNameField builds an OutlinedTextField and passes ComposableSingletons.categoryNameLabel as its label slot. The singletons holder now appears to expose its lambdas under numbered names. Other call sites are moving the same way: the confirm button takes composableLambda25, and the phrase delete button takes composableLambda01 instead of PhrasesScreenSingletons.deleteButtonLabel. So the old descriptive field probably no longer resolves. The fix is to point the label argument at composableLambda27. I keep the shared singleton rather than building the label lambda inline, because the singleton avoids rebuilding the text on every recomposition.

Everything else in the call stays the same: value, onValueChange, modifier, the singleLine-style true flag, and the 1573296 and 12582912 change masks. The risk is picking the wrong index. I still need to check that composableLambda27 really renders the category-name label and not another dialog's text. A UI test should confirm the field shows the expected label.